Confirming a delete in the dialog does not work end to end. The dialog holds the app-state view model, but the action it triggers on confirm hides the dialog and reloads poster counts, and that action needs the profile repository. The delete-confirm and list-content dialogs should carry the profile repository, so that confirming reliably closes the dialog and refreshes the counts.

DeleteDialog keeps its `navigator` typed as AppStateViewModel, and both constructors take one: the delete-confirm constructor (mode 0) and the list-content constructor (mode 1). The confirm path hands state to ActionRunnable. There, `dismissAndLoadPosters` and `startAvailabilityCheck` cast `owner` to ProfileRepository before launching their jobs. If the dialog's owner is the view model, that cast probably fails when the button is clicked. I could adapt inside ActionRunnable or wrap the view model. It is cleaner to make the dialog hold the type its consumer actually expects. So I retype the field and both constructor parameters to ProfileRepository and keep the field name `navigator`, so the rest of the class compiles unchanged. The second constructor's parameter is still called `appStateViewModel`, which is now misleading but harmless.

In `q`, the local `unit` is declared as c3.A_2 and assigned `c3.A_2.a`. I am changing the declaration to kotlin.Unit to match what the function hands back. I still need to confirm that `c3.A_2.a` really is assignable to kotlin.Unit. Every call site of both constructors must now pass a ProfileRepository, and I need to check those.

A test should pin two things. Confirming in delete mode sets the dialog state to false and launches the poster-count load with the repository, without a cast failure. List-content mode still builds and drives its selector from the int state.